When someone opens a channel-sharing link or scans a channel QR code, the app has nowhere to hold the offered channel set while the user decides whether to apply it. The top-level UI state should keep that pending channel set, visible to the screens, until the user accepts or dismisses it. Then the prompt survives recomposition, and only one offer is pending at a time.

The top-level UIViewModel today wires the radio controller, device address, event firmware and the alert and snackbar managers. It keeps no state for a channel set that arrives from outside, such as a deep link or a scan. The new scanned-code view model exposes the radio's current channels to show beside an offered ChannelSet and applies it through radioConfigRepository.updateChannelSet. Something upstream still has to hold the offer between the moment it arrives and the moment the user answers. The activity-level view model is the natural owner, because links land there before any screen exists.

I'm using a private MutableStateFlow<ChannelSet?> that starts at null, exposed read-only as a StateFlow, with a plain setter. The setter takes null too, so answering or dismissing the prompt clears it. A StateFlow and not a one-shot event is deliberate: the prompt has to reappear after configuration changes until it is answered, and a newer link simply replaces an older pending one. The link handler and the QR screen probably need wiring to call setRequestChannelSet and to clear it after the dialog. A test should pin down that the value starts null, reflects a set, and returns to null when cleared.